The Javadoc comments on the tests in PlayersFragmentTest begin with labels such as "J20:", "J21:", "J22:" and "J23:". These labels are opaque: a reader cannot tell what they refer to, and they add noise to comments that otherwise describe the behaviour clearly. The comments should state only the behaviour each test verifies. This should probably match any similar cleanup in the other test files, so that test documentation reads on its own without unexplained identifiers.

In this class, several test comments start with a code like "J20:" before the actual description. Examples are rosterPlacesStartersOthersAndInvitations, searchFiltersTheRosterByName, dragAndDropSendsTheNewStarters and cancellingAnInvitationRemovesIt. Nothing in the class gives these labels a meaning, so to a reader they are just clutter. The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains, for example "Starters in their slots..." and "Dropping a roster player...". I keep the rest of each sentence word for word, because it already says what the test checks.

I considered two alternatives. One is to keep the labels and explain them somewhere. The other is to rename the test methods so they carry the labels. Both would keep a dependence on an external numbering that these tests do not need. The method names already describe the behaviour, so the comments only have to add detail.

This touches comments only. Test bodies, assertions and method names do not change, so there is no behaviour for a new test to pin down. The existing tests should still pass unchanged. Other test files in the project probably carry the same kind of prefix, so I need to check them and clean them up consistently.